The workflow run status document shows the start time on its "Stopped:" line, so every run looks as if it stopped when it began. The line should show the run's actual stop time, or "<NA>" if the run hasn't stopped yet, so operators can see how long runs took and whether they finished.

In WfStatusDocument's header-writing code, the "Stopped:" label is followed by dateFormat.format(wf.getTimeStarted()). That is a copy-paste slip from the "Started" entry above it, and the stop time is never read. The fix is to format wf.getTimeStopped() instead. A running or unstopped instance probably has a null stop time, and formatting null would throw, so I print "<NA>" in that case. I considered a blank field, but "<NA>" is clearer to a reader and easy to assert on. The rest of the header stays as it is, tab layout and trailing newline included.

The test in WorkflowOperationsTest needs both cases. A fresh WorkflowInstance should produce "Stopped: \t<NA>\n". After setTimeStopped is set to an hour after the start, the header should contain the stop time formatted with "dd-MMM-yy hh:mm:ss a". I assume that matches the document's dateFormat, which still needs a check. The hour's gap means the test fails if the start time is still being printed.